The Huawei payment agent has accumulated confusing names. Some private methods and locals carry leftover numeric suffixes, as if an older version still existed alongside them, and two analytics property maps use a misspelled plural. Anyone reading the purchase launch, purchase result handling, update prompt or anti-addiction tracking code has to stop and wonder whether a second variant exists somewhere. I want these names tidied into plain, correctly spelled names, with no change at all to payment, update-check or event-tracking behaviour, so that the class is easier to maintain and review.

The agent currently starts a purchase through launchPurchase, which simply delegates to createPurchaseIntent2. The update check path receives an ApkUpgradeInfo from the updatesdk_update_info extra and hands it to showUpdateDialog2, which gets an AppUpdateClient from JosApps and calls its showUpdateDialog. The purchase result handler parses the returned intent into a local named buyResultInfo1 and reads the return code, purchase data and signature from it. Two tracking spots build HashMaps called propertys and propertys2 before passing them to TJManager for the app_antiaddiction_pop and app_userinfo_post events.

None of these suffixes mean anything. Both methods are private and are each the only method of their kind that these call sites use. The "1" on buyResultInfo1 and the "2" on propertys2 do not tell them apart from anything, and "propertys" is just a misspelling. The cost is readability: a reviewer sees createPurchaseIntent2 and goes looking for createPurchaseIntent. So my plan is to rename createPurchaseIntent2 to createPurchaseIntent and showUpdateDialog2 to showUpdateDialog, updating their single callers in launchPurchase and the update-info receiver. I will also rename buyResultInfo1 to buyResultInfo, and both maps to properties.

I could have kept the method names and only added comments, or removed the suffixes by inlining the bodies into their callers. Comments would leave the misleading names in place. Inlining would reshape launchPurchase and the update callback for no gain. A straight rename keeps every body exactly as it is, so the risk stays at the level of identifiers. A purely textual rename is easiest to check.

Collisions are the main edge case. Before renaming the methods I need to confirm the class has no other createPurchaseIntent or showUpdateDialog with the same parameter list. Such a method would turn the rename into a duplicate definition or quietly change which overload is chosen. The call inside showUpdateDialog to appsClient.showUpdateDialog is not a problem, because it goes through the AppUpdateClient instance and does not resolve to the private method. For the locals, the result handler also has to be free of any other variable named buyResultInfo in the same scope. The new properties map in the anti-addiction switch case must not clash with another variable of that name in that method. The userinfo map lives in a different method, so reusing the name there is fine. The log text "buyResultInfo.getInAppPurchaseData(): " already uses the unsuffixed name, so the log output stays the same.

Because the methods are private, nothing outside this class can call them, and no other file needs to change. Reflection is possible in principle, but it would be unusual for these helpers. The event names, map keys ("playable", "realname", "adult", "sex") and their values stay the same, so the analytics payloads are unaffected. The SPUtil keys and the return-code checks are also untouched.

There is no behaviour to assert, so verification is mostly a clean compile, which catches any missed reference or collision. If there are tests around this agent, the useful ones confirm that launching a purchase still produces the purchase intent request. They should also check that a successful result still parses the purchase data and signature, and that both tracking events still fire with the same event names and property keys. A quick search for the old names afterwards should find nothing left.